The parameter-reading and parameter-writing code in Para_Coms_Imp still casts the result of each iterator's next() to Element, even though the lists and iterators are already declared as List<Element> and Iterator<Element>. These casts do nothing. They clutter the loops over "Parametre", "Information_general" and "Report", and IDEs and compilers flag them as unnecessary. I want these loops to read the element straight from the typed iterator, with exactly the same behaviour, so the file is quieter under warnings and easier to read. The same cleanup is happening in other server implementation classes.

In each of these loops the code calls getChildren on Fichier_Parametrage or on paraElement, stores the result in a List<Element>, and takes an Iterator<Element> from it. Inside the while loop it then writes (Element) i.next() or (Element) i1.next(), and the same with i3. The generic type already guarantees that next() returns an Element, so the cast adds nothing at runtime and only triggers "redundant cast" warnings. The need is purely readability and warning hygiene. The same pattern is being cleaned up in CMP_Imp, where casts to Detail_mouvement on obj.getL().get(0) go away, so this is part of a broader pass.

I could convert these loops to enhanced for-loops over the list, and that would be tidier. I'll keep the explicit iterators anyway. Dropping the cast is the smallest change that clears the warning, and it leaves loop structure, variable names and the bodies untouched, which keeps review trivial. Restructuring can wait for a separate change if someone wants it. I also won't touch the odd nested if in the filtre_date_Bon_Reg loop, where one if without braces guards another. That's outside the scope of a cast cleanup.

Removing the cast can only compile if the declared types really are generic. The lines declare List<Element> and Iterator<Element> directly above each loop, so the assignment to Element courant, courant1 or courant2 type-checks without a cast. If any other loop in the file still uses a raw List or Iterator, removing its cast would break compilation, so I should check each remaining occurrence before touching it rather than doing a blind search-and-replace. The touched sites cover reading the sale-price settings, general company information, stock and limit settings, and report paths, plus the writer loops that add Qte_Null or check filtre_date_Bon_Reg.

Behaviour should not change at all. The compiler already inserts a checkcast for generic returns, so the bytecode is effectively the same. A focused test isn't really needed. What matters is that the class compiles cleanly and the existing parameter load and save paths still return the same values. If a test exists for reading Prix_Vente, Raison_Social or Chemin_Sauv from a sample parameter file, running it again confirms nothing moved.